Two problems on the edit-profile screen. A user whose profile has no gender, for example one who signed up through a network that gave none, should be able to open the screen without a gender being chosen and saved for her. Her stored gender should stay empty until she picks one herself, and picking one should save it. Also, a password change confirmed only after the user has left the screen should still take full effect: the stored and local password are updated and "Account updated" is shown.

The gender spinner on the edit-profile screen probably always shows some entry, and for a user with sex 0 the first selection event the screen reacts to is likely treated as a real choice and sent as an update. The result is that the backend ends up with a gender she never picked. What I want is a screen that shows no choice for sex 0 and only saves when the user actually selects an entry. The existing convention in the test, where spinner position 1 stores sex 2, stays as it is. An alternative would be to default such users to a value on the server side, but that still invents data for her, so I am not doing it.

The password flow has a timing issue. The server answer can come back after the fragment has already been popped. The code that handles that answer probably touches fragment or view state, and that state is gone by then. That code also writes the MD5 into settings under "userPass", updates the local user and shows the toast, and it should not depend on the screen still being alive. The other suites are getting the same kind of answer-after-close cases, for notifications and addresses, so this fits a wider cleanup.

For tests, I set sex 0 in both the store and the current user, open the screen, and assert that the store still holds 0. I then select position 1 and wait for sex 2. In the password test I hold the store lock while editing, pressing back and advancing time, so the answer only lands after the screen has closed. I then assert the stored hash, the toast, the setting and the local password. After that I reopen the screen so the email checks that follow still run against a live form.